Sharing the dialog screenshot crashes when the device's media store refuses to save the image. Instead of crashing, the app should tell the user that sharing failed (分享失败), close the dialog, and send nothing to other apps.

Today the click handler captures `shareDialogLayout` into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. It then assigns the result to a non-null `String` named `path` and parses it into a `Uri` for the `ACTION_SEND` intent. `insertImage` can return null when the store rejects the insert. Kotlin treats that platform return as non-null in this assignment, so a refused save throws at the assignment, before any intent is built. Storage limits or permission problems could probably cause the refusal, but I only rely on the null return.

I want to handle the null right where it happens, with an elvis and `run`: show a short Toast, call `dismiss()`, and return from the handler. That keeps `path` non-null for the rest of the code, so nothing else needs to change. The other choice is to make `path` nullable and wrap the intent building in a check, which scatters null handling through the share code. I still need to confirm that the `return` leaves the right function and not a lambda, and that `dismiss()` resolves to the dialog in this scope. A test should fake `insertImage` returning null and check three things: no crash, no chooser launched, and the dialog dismissed.